When a content URI is copied into the cache directory, the name it reports can contain directory parts, so the copy lands somewhere other than directly in the cache folder or fails. Also, downloads answering with non-OK HTTP status leave their connection open.

Right now the copy helper takes whatever `name` the content resolver reports, or falls back to `uri.getLastPathSegment()`, and passes it straight to `new File(context.getCacheDir(), name)`. If that string contains separators, the target resolves to a nested or outside path rather than a plain file in the cache directory. I want to reduce both sources to their final component with `new File(...).getName()`. I do that after the resolver lookup so the existing `TextUtils.isEmpty` fallback still catches a name that ends up empty. The timestamp fallback has no separators, so it needs no change. A test should feed a display name and a last segment that contain slashes and check that the result sits directly under the cache directory.

In the download path, a non-OK status throws without calling `conn.disconnect()`, and `getResponseCode()` is called a second time just to build the message. I read the code once into a local, disconnect, then throw with that value. Whether other exception paths also disconnect still needs a look.